Reading ExcludeRootGroup on a GroupSearchCriteria whose field was never set throws a NullPointerException instead of reporting "not set". Nullable bit columns should come back as nullable values, so search criteria with unset flags can be read without crashing.

Today isExcludeRootGroup is declared to return a primitive boolean. Its body casts getFieldValue(EXCLUDEROOTGROUP_PROP.get()) to java.lang.Boolean, and that value is then auto-unboxed. When the column holds null, the unboxing throws. The inner delegating override has the same primitive signature, and so does the method in GroupSearchCriteriaInternal. The fix is to return java.lang.Boolean from the outer method, the inner override and the internal interface together, so the signatures still match. The same pattern applies to other nullable flags, such as isDMS, isIncludeObsoletes and isIncludeSubGroups.

I could instead map null to false inside the getter. But that would hide the difference between unset and false. The cast already says Boolean, so widening the return type is the honest choice. Callers that use the result directly in conditions will unbox it again and can still throw, so each call site needs a look. Where null should mean false, a call site can use Boolean.TRUE.equals. A test should pin three cases: an unset field returns null without throwing, and true and false still round-trip.